The location request class in the watermark datasource package carries an unexplained "2" suffix. That makes readers wonder whether a first version exists or which one to use. Give it a plain name everywhere it is used, with no change in behaviour.

Right now LocationProvider builds a LocationRequest2 from scene and showType. It hands that request to AddressDataSource, and this also forces the lazy showType to resolve at construction. The same class is the key type for AddressDataSource and CoordinateDataSource. Through toKey it decides which live data entries are shared, since FULL ignores scene. The suffix says nothing about that role. A clean rename is enough, because the constructor, fields and key logic stay as they are.

The class file itself gets renamed, and its declaration becomes LocationRequest. I also need to update every reference: this provider, CoordinateProvider, LocationWidget, CoordinateWatermark, AddressLiveData, CoordinateLiveData and both data sources. I should search the rest of the project for any leftover LocationRequest2 usages. The build compiling is the main check. A test could still confirm that toKey gives the same keys as before, with FULL dropping scene and scene 3 with another type giving "3_" plus the showType name.